The home device adapter's mode-click callbacks (breath mode, mode, Modbus mode) are typed to take non-null devices. The adapter may have no device to hand when the user taps, and the page handlers must also accept that. The callbacks should accept a possibly missing peripheral or Modbus device, so the adapter and the page line up and the code compiles cleanly.

In DKHomeDeviceAdapter, onBreathModeClick and onModeClick take a non-null DKAWSPeripheral, and onModbusModeClick takes a non-null DKAWSModbusDevice. The page handlers they connect to in PeripheralMainPage (onBreathModeClick, onModeClick, onModbusModClick) pass the value straight into UIHeatExchangeViewModel, UIDehumidifierViewModel and UIModbusDeviceViewModel. I am making those handler parameters nullable. The adapter's callback types have to match, so the three become nullable too. The item data probably exposes the device as nullable, which would force a !! or a silent skip at the call site. I prefer passing the nullable value through over asserting.

I am leaving onModbusBreathModeClick non-null, because nothing on the page side of it is changing. I still need to check that the view models accept a null device, and that getBreathMode and getMode return something sensible for it. A test should tap each mode control on an item that has no device attached and confirm there is no crash and the selection fragment opens with a default mode.